The type behind `deleteMyLibraryItemsUseCase` in MyLibraryViewModel and LibraryViewModel is called `BooksRepositoryProvider`. That name says nothing about its job, which is deleting My Library items. It should be renamed to match that job, so readers don't take it for a repository accessor.

Today `BooksRepositoryProvider` is only a typealias for `MyLibraryItemsProvider`. Its own KDoc calls it the use case My Library deletes items with. Both MyLibraryViewModel and LibraryViewModel already name the constructor parameter `deleteMyLibraryItemsUseCase`, so the parameter name and its type say different things. I'll rename the alias itself to `DeleteMyLibraryItemsUseCase` and keep it pointing at `MyLibraryItemsProvider`. The other option is to type the parameters as `MyLibraryItemsProvider` directly, but that loses the name the doc comment and the call sites already use.

Since it is only an alias, nothing changes at runtime or in the bytecode signatures. Each file that imports `app.mylibrary.BooksRepositoryProvider` has to switch to the new name, including both view models. I still need to search for any other users, such as the DI component that the comment mentions. A successful compile is the real check here. No behaviour test is needed beyond the existing view model tests still building.